In LivePushObserver, the boolean flag is named `withLoading`, but it doesn't control any loading UI. It actually records whether the live-status update reported the start or the end of a broadcast. Give it a name and a comment that say what it means, so readers stop misreading the success path.

LivePushObserver takes a LivePushPortraitActivity and a boolean and stores both. In `success`, it calls `activity.stopPushing(false)` only when the flag is false. The current comment says errors are ignored in both cases. The name `withLoading` suggests a loading indicator, but nothing in this class touches one. Its only role is to tell the observer whether it is handling the report that streaming started or the report that it ended. Only in the end case should success tear down pushing.

I'm renaming the field and constructor parameter to `start` and rewording the comment to say the stop happens after updateLiveStatus reports the end. Behaviour stays exactly the same: the condition is unchanged, just under the new name. The constructor signature keeps the same types, so callers still compile. Each call site in the activity, probably including updateLiveStatus, still needs a look to confirm that the boolean it passes really means "start". Any existing test should still see stopPushing(false) only for the end report.